The wall-button action test picks "Activate alarm system" by clicking the card's frame directly on a list laid out alone. That is not how a user picks it. The test should tap the visible radio button in a window laid out at a phone's size, so it fails whenever a real user could not make the choice.

Right now the test lays out the fragment's view and then the recycler list with laidOut, finds the "Activate alarm system" tile, and calls performClick on its radioCardFrame. performClick fires the listener whether or not the view is actually reachable on screen. If the frame were clipped, covered, or sized to nothing in a real window, the test would still pass. It also targets the frame, when what a user touches is the radio button.

Instead I lay out the whole window through choice.getRootView() so positions match a phone-sized screen. Then I use KnownUserApp.tapWhereShown on the tile's radioCardButton. I expect that helper to dispatch a touch at the view's on-screen location, but I should check that before relying on it. Everything after the choice stays as it is: the save-button click and the assertion that the assignCommandToKey JSON sends shortPress with activateAlarmSystem for key-1. The test should pin that a real tap on the visible button gives that exact message.